The recipe details app bar lambda calls AppBar and activity.Content directly. It passes the composer and magic flag integers (0 and 8) by hand. This breaks when those composables' signatures change. Invoking them through the shared composition bridge would keep the screen rendering and the skip logic intact.

Today both branches of RecipeDetailsAppBarLambda call the composables with extra trailing arguments. AppBar gets the title string, two RecipeDetailsAction instances, then p1 and 0. activity.Content gets p1 and 8. Those trailing values tie this lambda to a particular calling convention. The flag numbers are opaque. If AppBar or Content stop taking the composer and changed mask as parameters, which is probably part of the wider change, this code no longer fits.

I'll route both calls through k0.bridge(p1) with a trailing lambda that calls the composables with only their real arguments. I keep the existing skip check, p2 and 0b1011 != 0b0010 || !p1.skipping, and the skipToGroupEnd fallback unchanged. Hand-editing the flag constants again would only move the fragility around. The bridge's signature, and whether other callers of AppBar and Content need the same treatment, still need checking. A test should confirm both branches still render and still skip when inputs are unchanged.